The map screen crashes in two cases. One is asking for the user's current location before the Google location client has been built or connected. The other is opening a marker's info window when no exhibition has been selected. Both should fail quietly without crashing.

The location getter returns lastLocation when it has one. Otherwise it goes straight to LocationServices.d.a(apiClient). The existing comment admits this throws if the map callback hasn't built apiClient yet. A client that exists but isn't connected is probably just as bad. I'll return null unless apiClient is non-null and apiClient.d() reports it connected. Callers have to treat null as "no fix yet". They probably already do, since lastLocation can be null, but each call site still needs a look. I'd rather return null than build or connect the client here, because construction belongs to the map callback.

In the info-window path, the image request dereferences selectedExhibition.getImage(). That field comes from the last clicked cluster item, not from the marker passed in, so it can be null when a marker is tapped before any cluster item. I'll skip the image load in that case and still return infoWindowView without the image. Tests should cover the getter with a null apiClient, the getter with an unconnected apiClient, and the info window with no exhibition selected.